The view holders used by the checkout screens hand out their Context through an accessor named getContext4. Every controller that needs resources, inflaters, dialogs or layout managers has to call that name. This includes the invoice, payment, discount selection, reduction point and checkout options controllers. The name is unclear and does not say what it returns, and it is unlike the usual Android getContext convention. We want all of these controllers to get the context through a plainly named getContext accessor. Behaviour stays exactly as it is now. The goal is a codebase that is easier to read and keep up.

At the moment, InvoiceController2 gets its Context from getViewHolder().getContext4() in several places. It uses it to pick the open or close arrow drawable for the paper, electronic and donation sections, and in showBarcodePopup to inflate the popup and read a color. It also passes it to CityPickerDialog in showCityPicker and showAreaPicker. The same getContext4 call shows up across the other checkout controllers. Examples are DiscountSelectionViewController building CheckoutReductionOptions, ReductionPointViewController building HappyGoReductionOptions, PaymentViewController setting up a LinearLayoutManager and showing dialogs, and CheckoutOptionsViewController opening the shopping-terms page. Nothing here is broken. The trouble is the name. The "4" suffix gives no hint of meaning, and a reader has to open the view holder to confirm it is just the view's context.

My plan is to rename the accessor to getContext and update every caller together. Two alternatives come to mind. One is to add getContext as an alias and keep getContext4. That leaves two names for the same thing, and old callers would keep spreading the confusing one. The other is to have each controller store its own Context. That would mean lifecycle and nullness questions that the view-holder accessor already handles. A straight rename keeps the ownership exactly where it is, so every call site becomes a mechanical one-token change.

The view holder base class that declares getContext4 is not in these files. It needs a look before I rename. If it extends something that already defines getContext, or if another subclass has its own getContext with a different meaning, the rename could clash or quietly change which method gets resolved. I should also search the whole project for any getContext4 callers left outside these five controllers, since the rename has to be complete or the build breaks. Some call sites go through getViewHolder() and others read the viewHolder field directly. Both must be updated, and both should resolve to the same object.

This is a pure rename, so the compiler is the main check: any leftover use of the old name fails to build. I don't expect a new unit test. If there are existing UI or instrumentation tests for the invoice section toggles, the barcode popup or the city and area pickers, they should still pass unchanged. That shows the drawables, inflation and dialogs still get a valid context.